The shared Compose helpers in this screens package still take and return composer and composition-local types whose names (`v_2`, `g0_2`) are unclear. They also wrap colors in a project-local `ColorValue` type. The screen files that call these helpers are moving to the standard Compose runtime and UI types. Once they do, they can no longer pass their `Composer` or locals straight into these helpers.

The helpers should accept the standard `Composer` and `ProvidableCompositionLocal`, and provide a standard Compose `Color`. Their documented behaviour must not change: a group is ended only after the block returns normally.

Today `invokeComposable` and `invokeComposableInt` take a `v_2` composer, call the block or `RestartableLambda` with the composer and `changed`, and then call `composer.q(endValue)`. `rememberAndApply` calls `l0(value)` and then `b(applyValue, setter)` on the same `v_2`. `provideColor` calls `a` on a `g0_2` local, passing a `ColorValue` built from the packed `Long`. Other screen files are switching their composables to `androidx.compose.runtime.Composer`, so these signatures stop lining up with their callers. That mismatch is the whole need.

The parameter types become `Composer` and `ProvidableCompositionLocal`. `provideColor` changes to `colorLocal.provides(Color(value))`, and `l0` maps to `updateRememberedValue`. The end-group call is harder. From the name `q` alone I can't tell which public `Composer` method a single boolean argument corresponds to. So I route it through `ComposeBridges.endGroupOrNode(composer, endValue)`, the same bridge object the neighbouring files now import, rather than pick one method here and risk getting it wrong. That keeps the boolean's meaning defined in one place.

Some things still need a look. `rememberAndApply` keeps calling `composer.b(applyValue, setter)`. I need to confirm that a call by that name and shape actually resolves on `Composer`. If it doesn't, it belongs in the bridge as well. `provideColor` still declares `androidx.appcompat.widget.v_2` as its return type, which looks unrelated to what `provides` returns, so that needs checking too. The imports for `g0_2`, `v_2` and `ColorValue` go away, and every caller in the changed screen files has to pass the new types.

On ordering, the doc comments promise that `endValue` is applied only after the block returns. An exception inside the block must skip the end call, so I keep the plain sequential call with no try/finally.

A test should pin several things down:
- the bridge receives `endValue` exactly once, after the block has run;
- when the block throws, the bridge is not called;
- `rememberAndApply` stores `value` before applying `applyValue` with the setter;
- `provideColor` yields a provided value whose `Color` carries the original `Long` unchanged.